The binding for the button-with-progress layout exposes its views as `actionButton` and `progressBar`. Those names don't match how the layout is used, which is as a "show more" control with a spinner beside it. Other bindings in the project are also being renamed. The fields should be exposed as `showMore` and `showMoreProgress` so that call sites read clearly and stay consistent with the rest of the naming update. Lookup and binding behaviour must stay the same.

Right now `ButtonProgressBinding` holds a `RelativeLayout` root, a `Button` named `actionButton` and a `ProgressBar` named `progressBar`. Its `bind` method looks up `ViewIds2.buttonProgressButton` and then `ViewIds2.buttonProgressBar`. If either lookup returns null, it breaks out to report the missing resource name in a `NullPointerException`. Otherwise it casts the root to `RelativeLayout`, and a wrong root type throws `ClassCastException` only after both lookups. I want to rename the public fields, the constructor parameters and the local variables to `showMore` and `showMoreProgress`. The view IDs, the lookup order and the error path stay exactly as they are. The IDs in `ViewIds2` are not renamed along with the fields, so the layout resources don't need to change. Renaming the IDs instead would ripple into layouts and other bindings for no benefit. Keeping the local names in step with the fields keeps the file consistent, even though the locals aren't visible outside it.

Because these are public fields, every caller that reads `binding.actionButton` or `binding.progressBar` on this binding breaks at compile time, and each one needs a look. I have to watch for `TopBarScreenBinding`, which now gains its own `actionButton`. Callers of that class must not be mixed up with this one during the update. A test should bind a view tree containing both IDs and check that `showMore` and `showMoreProgress` point to those views. It should also check that a missing ID still produces the same `NullPointerException` message.